The view-model component still hands its view-model map to the rest of the injection code through unclear home-grown types: a raw RegularImmutableMap keyed by class-name strings, and providers typed as Provider2. The activity, singleton and worker-factory code are moving to the standard Dagger, Hilt and Guava types. This component has to follow. It should expose its three view models in the map shape the Hilt factory expects, keyed by class. It must also answer the request for assisted view models. Until it matches, the components do not fit together.

Today getHiltViewModelMap first calls Utils.checkEntryNotNull on each of the three providers: FilePickerFragmentViewModel, HomeFragmentViewModel and PhotoViewModel. It then builds a RegularImmutableMap with create(3, ...) from an array that alternates key and provider. The return type is that raw map, with string keys. SwitchingProvider implements Provider2. The activity component is switching its InternalFactoryFactory to DefaultViewModelFactories with a LazyClassKeyMap of the same three names. The singleton component and ProviderWorkerFactory are moving to dagger.internal.Provider (javax.inject.Provider in the worker factory), Guava ImmutableMap and androidx WorkerFactory. This file is the one still speaking the old types.

I'll declare the return type as Map<Class<?>, javax.inject.Provider<ViewModel>>. I'll build it as LazyClassKeyMap.of over ImmutableMap.of with the same three string keys and providers. That keeps the keys as names and leaves LazyClassKeyMap to present them as class keys, probably without loading the classes early. Guava's ImmutableMap.of already rejects null entries and duplicate keys. So the manual checkEntryNotNull calls and the hand-counted array go away rather than being ported to another helper. The value type is Provider<?>, so the result needs a raw Map cast under @SuppressWarnings for unchecked and rawtypes. SwitchingProvider switches to dagger.internal.Provider to match the singleton's providers.

Hilt also asks for an assisted map. None of these view models takes assisted arguments, so getHiltViewModelAssistedMap returns an empty ImmutableMap.

The three key strings must stay identical to the names in ActivityComponentImpl's set. A mismatch would leave a view model registered on one side and missing on the other. I still need to check that ViewComponentBase declares both overridden methods with these exact signatures, including the new assisted one. I also need to check that nothing else reads the old RegularImmutableMap type.

A test should pin down several things. The map has exactly three entries, and looking each one up by its class key yields a provider. Two get() calls on that provider give distinct view-model instances. The assisted map is empty. It would also be worth asserting that the key set equals the activity component's key set, so the two cannot drift apart.